The selfie tips screen describes each tip by a drawable name, an icon tint and a title. The shared list-item component it is probably moving to describes icons differently: a ligature name, a colour for the icon's background, and a label. Because the two do not line up, the tips screen cannot feed that component directly and may look different from other lists in the app. The tips should be expressed in the component's own terms. The content, the order and the colour meaning of each tip (neutral, destructive, warning) must stay the same.

Today `tipItems` is built with `listOfNotNull`. It holds five fixed `SelfieTip` entries: align face, follow the animation, move head, no glasses, only you. After them comes a `when (type)` branch. When the state is `LivenessDetectionCheckFailed`, that branch adds a sixth tip with `COUNTER_ICON`, `ddyTextWarningColor`, and text from `getLimitedAttemptsText(type.numberOfFailedAttempts)`. The other branches of that `when` probably yield null, which is why the list is built with `listOfNotNull`. Each tip takes a `drawableName`, an `iconTint` colour resource and a `title` string. The first two tips use `ddyListItemIconColor`, and the three "don't" tips use `ddyTextDestructiveColor`.

The need comes from how tips are probably rendered next. The target list item takes an icon as a font ligature drawn on a coloured background, with a label. It does not take a tinted drawable with a title. I could keep the old model and translate it in the adapter. That would leave two vocabularies for the same thing and a mapping step that could quietly drift. I prefer to rename the `SelfieTip` fields to `iconLigature`, `iconBackgroundColor` and `label`, so the view model speaks the component's language. The values passed to each tip stay the same. Only the names change.

Renaming is not purely cosmetic, and some things need checking. First, the icon constants such as `SELFIE_CAMERA_ICON`, `ROTATE_HEAD_ICON`, `PHONE_SLASH_ICON`, `GLASSES_SLASH_ICON`, `SELFIE_SLASH_ICON` and `COUNTER_ICON` must now be valid ligature names in the icon font. If they were drawable resource names before, their values probably need updating. Second, each colour now fills a background instead of tinting the glyph. The destructive and warning colours were chosen as text colours, so I need to confirm the glyph stays legible on them. Beyond this file, the `SelfieTip` class and the adapter or view that binds it must change to match. Any other code building `SelfieTip` will also fail to compile until it is updated.

Tests should pin down the list itself. Without a failed check there should be five tips; with `LivenessDetectionCheckFailed` there should be six. The order should stay the same. Each tip should keep its ligature and background colour: list-item colour for the first two, destructive for the next three, warning for the counter. The counter's label should come from `getLimitedAttemptsText` called with the state's `numberOfFailedAttempts`.